Every model class picks its network client with RetrofitManager.getInstance(1). The bare 1 gives no hint of which service or host it means, and it is easy to mistype. Each call site should name its host through a readable, type-checked constant.

Right now PayModel's pay and getOrderDetail call RetrofitManager.getInstance(1). The same magic number appears in many other models: Setting, My, Video, both Main models, Market, Land, Login, Fruit and Livestock. The integer works as a key for a host, but nothing at a call site says what the key stands for. The comment in PayModel says the same thing in prose and would go stale if the index changed.

I'll use the HostType holder with a WEATHER_INFO entry and pass that to getInstance in every model. Comments that explain the argument need updating to match. This should not change behavior, as long as HostType.WEATHER_INFO is the same value RetrofitManager already treats as 1. I still need to check that. I also need to check whether getInstance's signature still takes an int or now takes a typed host. Each model needs the HostType import. A test should confirm that getInstance(HostType.WEATHER_INFO) returns the same client instance that index 1 did.